Rounded-corner clipping across the sort screen (the card, the tab row track and the individual tabs) goes through a helper, `O.k_2.m`, whose name says nothing about what it does. The same pattern appears in album, folder, result, tab-list and selection content. Anyone reading or changing these screens has to guess that the call clips to a rounded shape.

The clipping should read as the standard Compose clip-to-shape operation wherever it is used, so its intent is clear. The visual result must stay the same: same shapes, corner sizes and modifier order.

In `SortScreenContent` three places build a modifier chain and pass it with a shape from `y.e_2.a(...)` into `O.k_2.m`. The first is `cardModifier`, which uses a corner size of 18. The second is `tabRowModifier`, which uses `cornerSize`. The third is `clippedModifier`, built from `tabModifier.then(borderModifier)` with a corner size of 8. In the card and the tab row, the result then goes to `androidx.compose.foundation.a_2.b` with a background colour and `RectangleShapeKt.getRectangleShape()`. That order only makes sense if `O.k_2.m` clips the content to the rounded shape: the background is painted with a plain rectangle and the clip supplies the rounded corners. The variable name `clippedModifier` points the same way. The name `O.k_2.m` itself is unclear, and that is the whole problem.

I plan to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly at each site. That is the library's own clip-to-shape entry point, and it takes the same two arguments in the same order, so each call changes in place and nothing else in the chain moves. Before I switch, I still need to confirm that `O.k_2.m` really forwards to `clip` and adds nothing of its own, such as graphics-layer settings. If it added anything, swapping it would quietly change rendering. I also considered a local wrapper with a clearer name, but that just adds another layer to read through when the standard call already says what it does.

The ordering matters. In `tabRowModifier` the clip sits inside the outer `a_2.h(..., 3)` padding and outside the fill-width and height calls, so it has to stay in exactly that position. In `clippedModifier` the border modifier is applied before the clip, and I will keep it that way. The same helper is used in `AlbumListContent2`, `FolderItemContent`, `ResultItemContent`, `TabListItem` and `SelectionContent`. That includes the conditional in `ResultItemContent`, where only selected thumbnails are clipped. Those sites should change together so the pattern stays consistent, and other callers probably exist that need the same treatment. Once nothing references `O.k_2.m`, I can check whether it is still needed at all.

A test should pin down that the rendering is unchanged. Screenshot or semantics checks of the sort card, the tab row and a selected tab should show the same rounded corners and backgrounds as before. The selected tab is the one that combines a border with the clip, so it is the case most likely to reveal an ordering mistake.